In the PDF list's rename dialog, tapping Rename always closes the dialog, even when the name is empty, so the user never gets a chance to see the problem and fix it. An empty name should keep the dialog open with an error. A valid rename should still close it.

Right now the positive button is registered with a RenameDialogListener through setPositiveButton, and builder.show() is called without keeping the result. AlertDialog's built-in button handling dismisses the dialog after calling the listener, whatever the listener decides. That makes it impossible to keep the dialog open for an empty filename. I keep the listener in a local variable and keep the dialog that show() returns. Then I replace the positive button's click handler so it calls renameListener.onClick directly with BUTTON_POSITIVE. This has to happen after show(), because getButton returns nothing useful before the dialog exists.

I still register through setPositiveButton so the button is created with its label. From then on, closing is the listener's job. I need to check that RenameDialogListener sets the error on editText for an empty name and calls dismiss itself after a successful rename. Otherwise the dialog would never close. Cancel stays a plain null listener, so it still closes normally.

Tests should cover three cases. An empty name leaves the dialog showing with the error. A valid name renames the item and closes the dialog. Cancel closes the dialog without renaming anything.